Text written after a subscript or superscript run can come out in the wrong style. If bold, italic, colour or another character property is turned on inside a script run, the group's closing brace cancels it in RTF. The writer still thinks the property is active, so it never writes it again for the text that follows. Output should keep the intended formatting after a script group ends.

Right now, when `appendChanges` sees the script mode change, it closes the open `{\sub` or `{\super` group with `}` and then compares the remaining properties against its current fields. The comment says the closing brace undoes only the script control word. That holds for changes written in the same call, because the group opens after them. It fails when a later call, while the group is still open, sets something like `\b`. RTF rolls that back at the brace, but `bold` stays true, so no `\b` is written afterwards. I'll take a snapshot of the whole format, via a fresh instance and `copyFrom`, just before the group opens, and copy it back right after writing `}`. That returns every field, `scriptState` included, to what the reader actually has in effect, and the usual diffing then re-emits what is needed. Clearing individual flags on close would miss properties added later.

`copyFrom` must also carry the snapshot so copies of a format stay consistent. The sibling `CharFormat` needs the identical fix. Any other place that closes a script group probably needs a look. A test should pin down that sub, then sub plus bold, then plain bold gives `{\sub\b}\b`. Separately, `getFontMetrics2` should read the default font's `fontName` rather than `name`.